Events in the app go through several separate bus wrappers with different entry points: an unclearly named `bvj`, `EventDispatcher`, `AppEventBus`, and a local `EventBus.getInstance()`. This makes the code hard to read, and events may not reach subscribers registered through a different wrapper. Every component, including the "mine" tab fragment, should use one shared event bus so all posts and subscriptions meet in one place.

MineFragment subscribes in initViews, posts "show_mine_share_order_cover" after updating the order-number prefs, and unsubscribes in onDetach. It does all three through `bvj.a()` with single-letter methods: a to register, e to post, d to unregister. The name says nothing about what it is. Other classes post the same kinds of string and object events through `EventDispatcher`, `AppEventBus` or `unnamed.EventBus.getInstance()`. If those are separate instances, a post on one never reaches a subscriber on another. I'm switching everything to greenrobot's `EventBus.getDefault()` with register, post and unregister. I'm not adding yet another wrapper, because the library's default singleton is already the shared point everyone can import.

The event strings stay the same, so existing subscribers still match. In MineFragment the unregister call stays inside its existing try/catch in onDetach, and it now uses the same bus it registered on. I still need to check that the remaining callers of the old wrappers are migrated, and that subscriber method names match what greenrobot expects (probably onEvent). A test should post "show_mine_share_order_cover" from one component and confirm that a subscriber registered elsewhere receives it, and that it stops receiving after detach.